The profile screen's endpoints for fetching an employee profile and submitting a temporary profile change are hard-coded as full URLs. So are the endpoints in many other screens. Moving servers or changing an endpoint means hunting through every class. I want all endpoint addresses defined in one place and referenced from there, so the backend can be changed without editing each screen.

Right now the employee profile fragment builds two Volley StringRequest POSTs with literal URL strings. One is in the profile-loading path and one is in the temp-profile submission path. The same pattern repeats across the activities and fragments that call the backend, and the hosts and path prefixes already differ between screens. Nothing keeps them consistent, and a server move means a scattered search-and-replace. The root cause is simply that there is no shared source of endpoint addresses.

I'll reference constants from the shared IUrls interface in the constant package instead: GET_PROFILE and ADD_TEMP_PROFILE here, with the matching import. I'll leave the request bodies, dialogs and listeners alone. Each constant has to resolve to exactly the address it replaces, so behaviour doesn't change. That needs checking in the constants file, because a mismatch would silently hit the wrong endpoint. Naming in that file is probably inconsistent, for example add_salary_details sits beside upper-case names, but I won't rename anything now. A test, or at least a manual check, should confirm that both requests still target the same URLs as before.